The custom event sender, like the other event senders, calls the post office, the random id generator and the time provider by names those classes probably no longer offer, so it likely does not compile. Custom events must still be stored exactly as before.

Today, once `tracker.validateAttributes` accepts the attributes, the sender builds a `CustomEvent` and passes it to `tracker.postOffice.sendEvent`. The event carries a key from `RandomStringGenerator.generateId(12)`, the session id and number from `sessionIdProvider`, a time read from the `serverTime` property, `SendPriority.WHENEVER`, the slug, and the attributes or an empty map. `ParcelSender` probably now exposes `storeEvent`, the generator `generateRandomString`, and the time provider a `getServerTime()` function, so these call sites no longer match. I will move to those names rather than add aliases for the old ones, because two names for the same operation would only drift apart.

The revenue, FCM token, deeplink re-attribution and session stop paths hit the same mismatch and need the same edit. Nothing else about the event should change: the key stays 12 characters, the priority stays WHENEVER, and null attributes still become an empty map. A test should check that valid attributes lead to exactly one `storeEvent` call carrying these fields and the current server time, and that attributes the validator rejects store nothing.